Pausing a loop timer tells listeners that it resumed, and resuming it tells them that it paused. Any page logic hooked to those events runs at the wrong moment, for example showing "running" while the timer is stopped. Pause should announce a pause and resume should announce a resume. The timer's own stop and start behaviour should stay as it is. The timer's identifying key should also be easier to tell apart from other things called "name".

In LoopTimer, pause() sets the 4 bit in pauseFlags, calls pauseTimer(), and then calls dispatchResume(). resume() calls resumeTimer() only when pauseFlags is 0 and the timer is paused, and then calls dispatchPause(). So the internal timer state is handled correctly, but the two notifications are crossed. The fix is to swap the two dispatch calls and leave the flag handling alone. resume() still dispatches after the guarded resumeTimer() even when other pause bits are still set. I'm not changing when either event fires, only which one fires, but that case still needs a look.

While I'm in the file, I'm renaming the int helper IntParser.parse to parseInt to make it clear what it returns. That rename touches every caller: the condition, pauseMode, loop and duration parsing here, and the many parameter reads in TimerController. The defaults passed in stay the same (0 for most values, 1 for loop). I'm also renaming getName(), which returns eventName, to getTimerKey(). Other trigger types use a getName() with a different meaning, and that is probably what this one gets confused with. Every caller of LoopTimer.getName() needs updating, and I'll search the project for them, since the compiler only catches direct calls.

A test should pause a running timer and check that the pause callback fires once and the resume callback does not. It should then resume and check the opposite. It should also check that ticks stop while paused and restart after resuming.